Several files in the com.mh.tv.main packages have the com.jess.arms imports (DataHelper, AppComponent and others) stuck at the top, above the android imports. That breaks the usual import grouping and makes the headers noisy. The imports should sit with the other third-party ones, alphabetically, and nothing else should change.

In this activity, the first lines after the package statement are imports of DataHelper and AppComponent from com.jess.arms. They come before android.content.Intent and the rest of the android group. Everything else is grouped: android, then third-party libraries such as Glide and Flurry, then the project's own com.mh.tv.main classes. The jess.arms lines were probably added without regard for that order. The fix is to move them into the third-party block, after com.flurry.android.FlurryAgent and before com.mh.tv.main.R, in alphabetical order, so di.component.AppComponent comes before utils.DataHelper.

No import is added or dropped, so behaviour and compilation stay the same. I am deliberately not running a full import optimizer, which might also remove unused imports or touch other code. The same reshuffle is needed in the sibling activities, the di components, the utility classes and the boot receiver. In some of those, such as WindowUtils and the receiver, the import only goes to the end of the list. Only a successful build needs checking.